The suggestion cards on the home screen turn by themselves only once: after the first card moves on, they stay put. They should keep turning every few seconds and come back round to the first card, so the carousel stays alive.

Right now DiaryPageChangeListener overrides onPageSelected. It cancels owner.autoScroller on every page change and schedules it again only when the position is 0. So after the first automatic turn lands on page 1, nothing schedules the next turn and the rotation stops. Dropping the position check is the obvious fix, but onPageSelected fires when a slide starts. The next four-second wait would then overlap the one-second slide that is still running. Instead I'll listen to onPageScrollStateChanged: cancel on every state change and schedule only when the pager is idle (state 0). Each turn then waits for the last one to come to rest, and a user's drag probably pauses the rotation too.

Whether autoScroller wraps from the last card back to the first still needs a look. In HomeFragmentTest I'll open home and record suggestPager.currentItem. Three times I'll advance the main looper by 5.5 seconds and record it again, then expect 0, 1, 2, 0.